The registration country-of-residence test has two fully qualified type names written out in its body. The `main` field is declared as `fi.melranex.ui.main.MainActivity`, and the login screen's binding is cast to `app.databinding.AuthScreenBinding` inline. Every other type in the file comes in through imports. These long names make the declarations and the back-button tap hard to read, and they break from the file's own style. The test should read consistently, with its behaviour left exactly as it is.

The test class keeps `main` as a lateinit of the main activity type. It spells that type with its full package path, even though the file already imports other classes from the same project packages. Later, the closed-registration test takes the login host's primary navigation fragment, casts it to `AuthenticationLoginFragment`, then casts its `binding` to the auth screen binding so it can reach `backButton`. That second cast is also fully qualified, which makes the one-line tap expression very long. Nothing is broken. This is a readability and consistency problem.

The clean fix is to add imports for `MainActivity` and `AuthScreenBinding` and use their simple names at both sites. I'm choosing imports over import aliases or local vals because the file already takes in its other databinding classes, like `BasicDetailScreen` and `CloseDialogBinding`, by plain import, and `AuthScreenBinding` sits alphabetically among those. Before adding them, I should check that no other imported class in the file is also called `MainActivity` or `AuthScreenBinding`. A clash would force a qualified name or an alias. I'd also check whether any other place in the file still uses a fully qualified form of these types, though probably only these two do.

Only names change here, so the types are the same and the assertions and screenshots are untouched. The check is that the test still compiles and runs the same way: registration closes back to login, the back button is tapped, and the hub screenshot is taken once the login activity is finishing.